On the ticket booking confirmation screen, the exit-food toggle reads the check service rule and trip segments from the initial booking model. When a later price response brings updated data, the toggle can show meal options against stale rules or segments. It should read from the same current pricing data that the package, seat and insurance controls use.

Today TicketExitFoodButton falls back to this.activity.getTicketBookModel().checkServiceRule when getCheckRuleModel() returns null. It then pairs coupon entries with getTicketBookModel().tripSegmentList by index. The neighbouring buttons (package, old seat booking, insurance) are moving to activity.getPriceResp() as the single source for trip segments and insurance text. If this button stays on the booking model, it can disagree with them whenever the price response differs. I am switching both reads to getPriceResp(). I am not adding a merge or a preference order between the two models, because the other widgets take the price response outright and a mixed approach would bring the inconsistency back.

The index pairing is fragile. Coupon i pairs with segment i, so the segment list from the price response must keep the coupon order and be at least as long as the coupon list. Whether getPriceResp() can be null when the button is set up still needs a look. A test should build a price response whose checkServiceRule and tripSegmentList differ from the booking model. It should then assert that isExitFood and the collected segments come from the price response. One case should use coupons [false, true] and expect only segment 1 to be added.